The object-kind and collision-type constants in SceneThread are named only by number (KIND_10, PHASE_3, STAGE_2 and the rest). That makes code like PatrolPlatform's constructor and its collideWith check hard to read or review. Give them names that say what each value means, with no change in behaviour.

Today SceneThread holds three runs of numbered ints. The KIND_n values are passed to the SpriteGroup constructor as the object's kind. The PHASE_n values are what GameScreen.checkCollision passes as collisionType to collideWith. The STAGE_n values select the loop that run() starts. In PatrolPlatform, KIND_10 and PHASE_3 say nothing about meaning. PHASE_3 is the check where the other sprite gets placed on top of the platform, at its y minus 36, so it is really "land". I'm renaming each constant for what it stands for, such as LIFT, LAND, SHOT, PLATFORM, ELEVATOR and GAME_LOOP, and I'm keeping every numeric value the same. Adding a new type would be a bigger change for no gain.

Every reference to these constants has to move with them. That covers PatrolPlatform, Elevator, MovingPlatform, Boss, run() and probably every other object class. The build will fail on any reference I miss, so that is the real check. Nothing changes at runtime, since only the names change.